The atlas database chooser dialog in the map client's bvc package still carries the old "WFC" prefix in its class name. We want it to go by a neutral name, so the dialog matches the rest of the bvc classes. AtlasCommand and the other callers that open it must keep working unchanged.

AtlasCommand imports the chooser from com.calvavex.wsd.tns.client.map.bvc. In its save path it builds the dialog from theFrame, false, the file path and the atlas name taken from theFrame.saveAtlas(). It then reads getAtlasName() and getAtlasPath() back. OpenAtlasCommand uses the same class the same way, passing true and its m_path. The class itself is being renamed to AtlasDBChooserDialog in the bvc package, so every reference to the old name has to follow. Otherwise these commands stop compiling.

I am doing a plain rename and not keeping a deprecated subclass under the old name. A second name for one dialog would only prolong the confusion. Only the import and the declared and constructed type change here. The constructor arguments and the two getters stay as they are. I still need to search the project for any remaining references to WFCAtlasDBChooserDialog, including resource keys or reflective lookups. No new test is needed beyond a successful build and the save and open atlas flows still showing the chooser.